Post cards in the find feed can show the wrong image layout once their views are reused while scrolling. A card with a single image can keep the narrowed width and the spacing divider from a multi-image card shown earlier in the same slot. A grid card can end up with no divider at all if its slot first showed a single image. Each card's images should look the same whether the view is fresh or recycled: single images at their normal width with no divider, and grids with exactly one divider.

When a post has images, `FindMsgHolder` picks a layout for `binding.subRecyclerView` from the count. One image gets a `LinearLayoutManager`. Two or four get a two-column `GridLayoutManager`, and any other count gets a three-column grid. The grid branches rewrite the list's layout params, including `height` set to `WRAP_CONTENT`. They add a `DividerItemDecoration` only when `getAdapter()` returns null, and the adapter is set at the end of every bind that has images. The single-image branch touches neither the layout params nor the decorations. It only swaps the layout manager.

That means state leaks across rebinds of the same holder. The adapter check is true only on the very first bind that reaches this code. A holder first bound with one image never gets a divider, even when later reused for a three-image post. A holder first bound as a grid keeps its divider and its changed width when later reused for one image, because nothing in the single-image path undoes them. The adapter is simply the wrong signal for whether a divider is present.

I'll track the divider itself in a field on the holder. It stays null while no divider is attached. The grid branches create and add one only when the field is null. The single-image branch removes it and clears the field. I considered removing every decoration by looping over the decoration count, but that would also strip any decoration added elsewhere. Holding the exact instance keeps the add and remove symmetric. For the width, I'll record the inflated width the first time a bind with images runs. That happens before any grid branch can change it. I store it in a nullable `Integer` so "not captured yet" is distinct from a real value such as 0 or a negative `MATCH_PARENT`/`WRAP_CONTENT` constant. The single-image branch then restores that width before setting its layout manager. A grid rebind keeps the single divider, since the field is already set.

There are edge cases to check. The capture must happen after `removeAllViews` but before the branching, and only on the path where the image list is non-empty. Binds with no images hide the list instead. The grid branches also set `height` to `WRAP_CONTENT`, and the single-image branch does not restore height. I still need to look at whether the inflated height differs from `WRAP_CONTENT`. If it does, it should be captured and restored the same way. No other file needs to change. The existing comments that describe the adapter-based guard have to be rewritten to match.

A test should bind one holder several times in sequence. Binding four images and then one should leave the list at its inflated width with zero item decorations. Binding one image and then three should leave exactly one decoration. Binding three images repeatedly should keep the decoration count at one rather than growing.